The image picker dialog talks to the image picker library through unclear names: an unexplained import, one-letter builder calls, and a bare result code 64 for errors. Nobody can tell what the camera and gallery buttons configure, or why 64 is special. The dialog should use the library's readable public API while keeping the same behaviour: camera-only or gallery-only capture, cropping, error messages and cancellation handling.

Right now both buttons start from `a_2.a.b(requireActivity())`. The camera button chains `e().j()` and the gallery button chains `k().j()`, and both end in `g { intent -> launcher.launch(intent) }`. In the result handler, the code 64 shows a toast built from `a_2.a.a(data)`, and any other non-success code shows "Task Cancelled". The comment calls 64 the picker's error result code. From that and the button wiring, I take `e` to mean camera only, `k` gallery only, and `j` crop, which is shared by both. `g` probably builds the intent and `a.a` probably gets the error message. I'll switch to `ImagePicker.with`, `cameraOnly`/`galleryOnly`, `crop` and `createIntent`. I'll use the library's error constant and `getError` instead of the literal 64, so the branch follows the library's own value rather than a copied number.

This is a readability change, not a behaviour change. The success branch that reads `fileUri!!.path` and the cancel toast stay as they are. The one risk is that my mapping of the unclear calls is wrong, for example if `j` is not crop. I still need to check that against the library version in use. A test should check three things: the camera button launches a camera-only cropping intent, the gallery button launches a gallery-only cropping intent, and an error result shows the library's error message.